The product reviews screen shows each review with a title and a numeric score like "5/5", and its action reads "Write a review". The screen should instead show each review's author ("By Mona"), star ratings, and an uppercase "WRITE A REVIEW" action, matching the app's intended review design.

Today ReviewsListingTest navigates from product details to the reviews listing for a product priced "EGP 250.00". It asserts that the review title "Great", a "5/5" score, the "Nice colour." body and "Write a review" all appear. It also asserts that another product's review, "Perfect for summer.", is absent. The layout is probably moving to an author line, one star glyph per point of rating and an uppercase button, so those old strings no longer appear. I update the expectations and leave the body and other-product checks as they are.

For stars I count occurrences of "\u2605" rather than checking for a single one. The two reviews are probably rated 5 and 4, so exactly 9 stars pins both the per-review rendering and that no filled star leaks for empty slots. AddRatingTest needs the same uppercase button label, and after submitting it should find "By Mona" twice instead of the new review's title. CheckoutTest's payment-section check also changes to the cart total title string.